The shared-list header view in the comment module does not build against the project's current libraries. It applies fonts through a `textstyle` helper, fetches the account service with an unclear navigate-and-cast chain, sets the Glide fallback image and the skin link colour through calls whose names are unclear, and opens the list detail through an outdated router call. The view should use the project's standard font, cover-placeholder, skin-colour and routing APIs. The header should show the title, stock count, quote change and industry in the app font, and tapping the cover should still open the list's detail page.

Today `ShareListTopView` inflates `CommentSharelistTopViewBinding` and styles four text views by passing each to `ViewHelper.applyFont`. It gets `AccountService` through `ServiceRouter.accountService().navigate().result()` followed by a cast. When there is no cover URL it picks a day or night default, and it passes the same choice to Glide through `.w0(...)`. Keyword highlighting reads the link colour through `SkinCompatResources.g`. Where these helper names come from is unclear, and they do not match the APIs the rest of the module now calls. The sibling row view, `ShareListListItemViewNew`, has the same kind of calls: `ViewHelper.applyFont` and `SkinCompatResources.l`.

I will set each `typeface` directly from `FontUtils.getTypeface()`. This matches how the row view is being updated, so both views read the font from one place. I will take `accountService` straight from `ServiceRouter.accountService()` with no cast. I need to check that its return type really is `AccountService`. Glide's fallback becomes `.placeholder(...)` with the same day/night resources. The colour lookup becomes `SkinCompatResources.getColor`, and in the row view the drawable lookup becomes `getDrawable`. In `bindCover`, the `?: return` on `mBinding.ivCover` does nothing, because the binding declares `ivCover` as a `@NonNull ImageView`. I will drop it. An empty id still reaches `openStockList` as "".

Routing changes from `navigate()` to `navigation()`. The row view can pass its `context` to `navigation`. Here `openStockList` is a `@JvmStatic` function in the companion object and has no view context, so I will call `navigation()` with no arguments. That probably falls back to an application-level context, which should be checked before relying on it. In the row view I also need to parenthesise `(-2).takeIf { ... }`. Without the parentheses, Kotlin applies the unary minus to the nullable result of `takeIf` instead of to the literal, and the line does not compile.

A test should inflate the header with a known `StockListInfo` and check the text in `tv_title`, `tv_stock_count`, `tv_quote_change` and `tv_industry`. It should then tap the cover and check that the started page is the detail page for that id. The row has a matching test that goes through `CommentBuildService` and checks the title, count, "+3.50%", description, creator name and the `/sharelist/s13` URL. An empty cover URL should fall back to the day or night default image. Night mode should be covered as well as day mode.